The forward dialog no longer matches the adapter and presenter it calls. Elsewhere the named parameters have been renamed. The filter event's text is now passed as keyword. The exclude and full-replace events now take itemList. Disposable cancellation is now keyed by dpName. Because the dialog still uses the old argument names, it does not compile. Bring the forward dialog in line with these signatures so that filtering, exclusion, list refresh and cancelling a forward keep working as before.

The forward dialog builds adapter updates in three places. The text watcher adds a Filter event from the typed text after stripping a trailing newline. The chip-change path adds an Exclude event with the current chipList. The channel-list refresh adds a FullReplaceAndReset, then a Filter if the input is not blank, then an Exclude, so a refreshed list keeps the typed text and hides channels already chosen. In onProgressCancelRequest, PROGRESS_REQUEST_FORWARD cancels the "forward_message" disposable on _apiPresenter. All of these pass arguments by name, and the names are pattern, list and key. Those names probably no longer exist on UpdateEvent and cancelDisposable, because the same kind of rename runs through the other dialogs.

The fix is to rename the argument labels to keyword, itemList and dpName. I keep named arguments rather than switching to positional ones, because the names document intent. The order of events in the refresh path stays the same, since the filter-then-exclude sequence matters. The "forward_message" key string must stay identical, or cancelling would silently miss the running request. I should still check that nothing else in this file calls those constructors with the old names. A test should confirm that after a refresh the list still reflects the typed filter and the excluded chips, and that cancelling the forward progress really disposes the forward request.